The auto-play test file has a tap condition on one overlong line. The note on the killed-monster counter says "come back as new ones" without saying how a respawned monster is recognised. The file should read cleanly and the counting rule should be stated plainly, so future edits don't misread it.

The helper that opens the monster popup taps and then waits for a condition. That condition checks that GameState.popupMenu is active and that its first item, cast to MapActor, has the text "Tàn sát". It all sits on one line, well past a usual width. I am wrapping it before the second clause of the conjunction. This changes only the layout: the predicate and the short-circuit order stay exactly the same, so the null-safety of reading items.get(0) only after the active check is kept.

The comment on killed(int kind) says a monster counts as seen dying if it is dead now or has "come back as new ones". That leaves the reader guessing what "new" means. I am turning it into a block Javadoc that says a respawned monster carries a new id, and that the map starts with ids 10000 to 10008. Before relying on that range, I still need to check it against how the loop over serverMonsters() actually compares ids. Nothing here changes behaviour, so no new test is needed. The existing auto-play run should simply still pass.